Two things on the home screen behave wrongly. A booking whose channel name contains a colon, such as "Booking.com: Villa", does not show its whole name on the new-events card, probably because the colon is read as a separator. The card should keep the full channel name, then the count and the label that follow it. Also, the rate-the-app prompt appears on the second launch on the first day. It should wait until three days after the first launch. "Later" should start the launch count from zero again, and after rating the prompt should never come back.

Right now the card text for a new event seems to be built from, or later taken apart at, a colon. A channel name that has its own colon, like "Booking.com: Villa", therefore loses part of itself. The fix is to split only at the separator the app adds itself, or to avoid re-splitting the text at all, so that the name stays whole. I pin this with a test in HomeTest that seeds one NEW booking in eventBookings with that channel name. It checks that the first card in recycleNewEvents ends with " Villa:1 " followed by the aID1956 string. That means the name's own colon survives and the ":1" count still comes after the name.

For the rating prompt, the existing test expects the dialog on the second launch from splash, so today only the launch count gates it. I want the usual rater rule: enough launches and also at least three days since date_firstlaunch in the "apprater" preferences. I am not changing the storage, because the test can move date_firstlaunch back three days to stand in for elapsed time instead of faking the clock. The "later" button must reset the launch counter but keep the first-launch date, or the user would wait three more days. The test then shows that after "later" the next launch has no dialog and the one after has it again.

I reorder the test to match. First launch: no dialog. Second launch on day one: none. Move date_firstlaunch back three days. Next launch: dialog. Press "later" (child 2 of the dialog's layout) and reset ShadowDialog. Next launch: none, then one more: dialog. Press "rate" (child 1) and expect an ACTION_VIEW store intent. Coming from login still shows nothing. One last launch after rating also shows nothing. The old tail, where "later" came after rating and the dialog came back, is wrong and goes away.